The coin detail page cannot bind two of its layouts. Inflating the price chart fragment (fg_coin_chart) or a cell of the circulation grid (item_coin_circulation_info) through data binding fails. The mapper does not know either layout, so it has no binding class for them. As a result, the chart's total value, change text and time label never update from the chart view model, and the circulation grid cannot show its items. Both layouts should resolve to their binding classes the same way the other trade layouts do, so the coin page renders its chart and grid.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP from layout resource to an internal integer. It switches on that integer in getDataBinder to build the concrete binding, after checking the root view's tag, such as "layout/fg_coin_details_0". It also keeps a sKeys table from tag string back to layout id. fg_coin_assets maps to 38 and fg_coin_details to 40, but nothing maps to 39, and nothing covers item_coin_circulation_info. DataBindingUtil asks the mapper for those layouts, gets nothing back, and the chart fragment and the circulation grid's item binder have no binding to work with.

I'll register fg_coin_chart under 39, which is the free slot between assets and details, and item_coin_circulation_info under 62. Each layout needs a matching case in the switch. That case returns the concrete class when the tag matches and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. For the chart, the concrete class is CoinChartBinding, which extends FgCoinChartBinding. For the grid cell it is EmptyTextBinding. The item binder in CoinCirculationInfoFragment is typed on SingleTextBinding5, whose comment says EmptyTextBinding finds the cell's views, so EmptyTextBinding probably extends it. I still need to check that it does, or the cast in the adapter fails at runtime. Both tag strings also go into sKeys so lookups by tag resolve.

I'm following the pattern already in the file rather than adding a separate lookup, because every other layout goes through these three places and a special path would be easy to miss later. I should check that 62 is not already used by another layout and that the switch covers that range. The keys only have to be unique, but reusing one silently routes a layout to the wrong binding. The entries are placed next to their neighbours in the lookup and sKeys for readability. Their position does not affect behaviour.

A test should inflate fg_coin_chart through DataBindingUtil and assert the result is a CoinChartBinding whose chartView, selectorView and text fields are non-null. A second test should do the same for item_coin_circulation_info and expect an EmptyTextBinding. A third should check that a view with a wrong tag raises the invalid-tag exception. After that, setting a CoinChartViewModel and running pending bindings should update totalValueText, changeText and timeLabelText.